When several push notifications share the same URL scheme, tapping one notification or its watch-later action opens the app with the extras of whichever message came first. The wrong push type and message data get reported and handled. Each notification's actions should carry that notification's own data.

The action PendingIntents are built with PendingIntent.getActivity using request code 0 and no flags. Android treats two PendingIntents as the same when their intents match, and extras are ignored in that match. So the first message's PendingIntent is returned for any later message with the same data URI, and its stale extras, such as EXTRA_NOTIFICATION_PUSH_TYPE, are used. The watch-later intent behaves the same way because it is built the same way.

I want each message to get its own request code, derived from message.msgNo. The comment suggests the body intent probably already uses msgNo as its request code. Using it directly here could then collide with the body intent whenever the intent also matches, so I use its bitwise complement, ~msgNo. I also add FLAG_UPDATE_CURRENT so that a reposted message with the same msgNo gets its extras refreshed and does not keep the old ones. Both builders share the same complemented code. That should be fine because their URIs differ, but it is worth a check. A test should post two messages with the same urlScheme and different push types, and assert that each one's action delivers its own extras.